The `animateCoinStack` method drops coin views onto two stacks and counts the doubled coin total up on screen, but its last parameter is called `i`. That name reads like a loop index, yet it carries two meanings: -1 marks the first stack, and any other value is the step added to the displayed count each time a coin of the second stack lands. The comments and log calls repeat the bare `i`, so the counting logic is hard to follow. The parameter needs a descriptive name, applied everywhere it appears, with no change in behaviour.

Today `animateCoinStack(View v, long offset, long duration, int i)` uses `i` in three places. It picks where the coin starts falling from: -1 measures from `coinStackView1`, and any other value measures from `coinStackViewN1`. It is logged in `onAnimationStart`. In `onAnimationEnd` it is the step of the second-stack counter. There, if `i != -1` and `animatedCoinCount <= 2*coinsWonTotal - i`, the new count `cd` is `animatedCoinCount + i`, it is written into `totalCoinsTextView`, and it is stored back. Otherwise, for the second stack, the text is pinned at `2*coinsWonTotal`. The comment above that block describes the logic in terms of `i` and gives the example coinsWonTotal 5, animatedCoinCount 5, i 2, which gives 5 <= 8 and the text 7.

Nothing is broken. The trouble is readability: a single-letter name that looks like a loop index hides the fact that the value is both a first-stack marker and a counting step. I will rename it `repeatCount`. I could instead split the parameter into a boolean for which stack plus a separate step, or split the method in two. Either would touch every caller and could subtly change the counting arithmetic, and this task is only about making the existing contract legible. A pure rename keeps the signature's types and position, so positional call sites should compile unchanged. I still need to look at the callers to confirm that none relies on the name, for example in generated or reflective code.

The parameter is read inside the anonymous `Animation.AnimationListener`. It must stay effectively final, and the rename does not affect that because nothing assigns to it. I have to update every reference together: the `TranslateAnimation` branch, the log call in `onAnimationStart`, both `!= -1` checks, the bound `2*coinsWonTotal - repeatCount`, and the addition that forms `cd`. Any one I miss will not compile, because `i` would then be undefined, so the compiler catches omissions. The explanatory comments also name `i`, both the one about the first and second stack and the counting example, so they must change too or they will describe a variable that no longer exists. I should also make sure no field called `repeatCount` already exists in the enclosing class. If one does, the parameter would silently shadow it inside the listener.

The -1 sentinel stays exactly as it is. So does the pinning to `2*coinsWonTotal`, and so does `animatedCoinCount` being updated only on the counting path. A similar naming cleanup seems to be happening elsewhere in the project, where a loop's `a` becomes `completedTask`, so this fits the same effort. It is independent, though.

Since behaviour is meant to be identical, a test should pin down the counting rule rather than the name. With coinsWonTotal 5, animatedCoinCount 5 and a step of 2, the text should read 7 and the count should become 7. When the step would overshoot, the text should read exactly 10. A value of -1 should update neither the text nor the count, and its coin should start from above `coinStackView1` rather than `coinStackViewN1`.